The history screen's view model still reports its state with a generic search type and inherits from the shared base view model. Its label lookup reads the menu's labels by position and throws for an index outside that list. The screen needs its own state: visits grouped by local date, plus the ids of sites that have visits. It also needs site names looked up by site id, with "no name" for an unknown id instead of a crash.

Today `SearchViewModel` extends `BaseViewModel` and exposes `result` as a `StateFlow<SearchUiState>`. It starts as Loading and combines `repository.observeItems()` with `suggestions` into a Content of groups and items, keeping the upstream alive for 5 seconds after the last subscriber leaves. `labelAt` indexes `MenuCatalog.labels()`, which is the wrong source: the ints in `items` are site ids, not menu positions. So the lookup can give an unrelated label or throw. I will switch it to `UrlRouter.getSiteNames()[index]` and make the return type `String?`. That lookup probably yields null for an id no site has. Callers that expected a non-null String still need a look.

I will point `result` at the new `HistoryUiState` (Loading and Content with the grouped map and the items) and keep the same `combine` and `stateIn` shape. I will also drop `BaseViewModel` for plain `ViewModel`, as the other view models are doing, since only `viewModelScope` is used here. A test should pin down several things. Date keys should come out in order, newest first. An entry should map to `HistoryEntry`, and the site ids should form the items set. A padded, lower-case query should filter titles. `refresh` should empty the groups, and trimming should drop visits older than seven days.